The login screen code passes bare integer literals to Android APIs. The more-button rotation uses 1 as its pivot type, and the username history preferences are opened with mode 0. Comments have to explain that 1 means relative-to-self and 0 means private mode. A reader cannot tell what these calls do without looking the numbers up, and a mistyped literal would not stand out. The calls should name the framework's own constants so they read clearly on their own. Behaviour must not change: the arrow still spins about its centre, and history stays private to the app.

Right now updateButtonAnimation builds a RotateAnimation from rotaCount*180 to ++rotaCount*180. Both pivot types are the literal 1, with 0.5f for each coordinate. A comment above it says that 1 is RELATIVE_TO_SELF. Three static helpers open the USER_NAME_HISTORY preferences with mode 0: saveUserHistory, initUserHistory and getFirstHistoryUser. Only the first of them carries a comment saying that 0 is MODE_PRIVATE. The code works, but its meaning lives in comments, and those comments cover only some of the call sites.

The fix is to replace each literal with its named constant. The pivot types become Animation.RELATIVE_TO_SELF, which is already in scope because the variable is typed Animation. The preference mode becomes Activity.MODE_PRIVATE, reached through the Activity parameter's class, so no new import should be needed. Once the names are there, the comment line about pivot type 1 and the whole "Mode 0 is MODE_PRIVATE" comment are redundant and can go. The rotation example in the comment stays, because it explains the rotaCount arithmetic, which the constants do not. I prefer this over adding more comments or local constants. The framework names are exactly what any Android reader will recognise, and a comment can drift out of step with the code where a name cannot.

The constant values equal the literals they replace, so behaviour cannot shift. RELATIVE_TO_SELF is 1 and MODE_PRIVATE is 0. The arrow still pivots at the centre of the view and still moves 180 degrees per click. The preference file is opened exactly as before, and the stored comma-separated history is read back unchanged. The ++rotaCount inside the argument list stays as it is. The wrap back to 0 happens elsewhere in the method, and this cleanup does not touch it.

Other files in the project get the same treatment: raw text-size unit literals become TypedValue.COMPLEX_UNIT_PX, and a billing response code becomes a named IabHelper constant. A test here has nothing new to check beyond equivalence. It should confirm that saveUserHistory followed by getFirstHistoryUser still returns the saved name. It should also confirm that getFirstHistoryUser returns an empty string when nothing is stored, as the existing comment says.